The army builder cannot handle a village at the top levels: a town hall 11 setup with dark barracks level 7 and laboratory level 9 is not covered, and Bowlers are not available as a dark troop. Players at that level should be able to open the builder, pick Bowlers alongside other dark troops, and see correct capacity and cost totals.

The Troops tables stop short of the newest game data. The laboratory map is documented as covering levels 1 to 8 and the dark barracks map levels 1 to 6. There is no Bowlers entry at all. A saved "Laboratory_lvl_9" or "Dark Barracks_lvl_7" has nothing to look up, so a maxed village probably cannot fill its dark troop list or price Bowlers. The fix belongs in those data tables: add the Bowlers constant, add Bowlers to every laboratory level, and add the new barracks and laboratory levels. Special-casing the builder would only hide the gap. While I am in those tables, the laboratory level 1 map also gets a "Haste Spell" entry like the later levels, and RulesTest checks that.

For the UI, I want an end-to-end test in ArmyBuilderTest. It saves town hall 11, one level 1 army camp, dark barracks 7, laboratory 9 and Witches at level 3. It opens the builder, selects the dark tab, and clicks Witches and then Bowlers. The test should check that the dark barracks count reads "(18/20)". It should also check that the cost line reads "Army (18/20): 0 gold, 0 elixir, 750 dark elixir". That shows the new levels resolve, Bowlers can be added, and housing and dark elixir are summed across both troops.